Once the text-input dialog has been dismissed or cancelled, the app keeps treating the keyboard as open, so a later request from the game to show the keyboard gets no new dialog. Also, when a requested movie file cannot be found, the app still reports that a movie is playing. Both flags should be cleared so later keyboard prompts and movie-state queries behave correctly.

In UE3JavaApp, the input dialog's onDismiss handler logs and calls NativeCallback_KeyboardFinished, but it never resets bKeyboardOpen. That flag probably guards against opening a second dialog, so after the first dismiss or cancel every later JavaCallback_ShowKeyboard is likely ignored. Likewise, the missing-video path logs the failure, calls NativeCallback_MovieFinished and returns, but leaves bIsMoviePlaying as it was, so JavaCallback_IsMoviePlaying still reports true. The fix is to clear each flag right before its native callback, in both copies of the activity. I prefer the dismiss handler over the cancel and OK paths because onDismiss runs for both.

The tests should pin down both cases. In the keyboard test, after cancelling the dialog and seeing KeyboardFinished, I send a touch event, ask for the keyboard again and assert that Host.latestDialog() returns a different dialog. In the video test, after starting the missing "Missing" video and seeing one MovieFinished, I assert that JavaCallback_IsMoviePlaying returns false.